When doEncryptData in VnptIdCryptoHelper fails, it either returns an empty string or a partial string holding only the IV part. That differs from doEncryptDataCipher, which returns null. Callers cannot reliably tell a failure from a result. Failures should be reported the same way in both methods.

Right now doEncryptData starts avInStr as "" and builds it in steps. It gets the cipher from getEncodeCipher, appends the IV part, which ends in "]", then calls doFinal and appends the Base64 ciphertext. The catch block swallows the exception and the method still returns avInStr. If getEncodeCipher throws, callers get "". If doFinal throws, they get a half-built string that looks like a real value and would probably fail later in a confusing way.

I'll return null from the catch, so any exception gives null, as the comment says doEncryptDataCipher already does. Checking for an empty or "]"-terminated result would be fragile and would still leak partial state. Callers of doEncryptData probably check for empty output or treat the result as always non-null, so each call site still needs a look for null handling. A test should force both getEncodeCipher and doFinal to fail and assert null each time, and check that a normal call still returns the IV plus ciphertext.